The gameplay guide dialog sizes and sets up its window through the utility classes `e_2` and `v_2`, calling `c()`, `d()` and `l(...)`. Those names say nothing about what they do. The code and its comments are hard to read, and they are fragile to keep building against the utilcode library. The dialog should call the library's normal, readable screen-size and navigation-bar helpers. Its current look should stay the same: full height, the same width, and the navigation bar hidden. The other dialogs that use the same helpers should be brought in line too.

`GameplayGuideDialog` currently does four things with these helpers:
- It calls `v_2.c()` and throws the result away.
- It sets `params.width` from `v_2.d()`, with `MATCH_PARENT` height and centre gravity.
- It calls `e_2.l(window, false)` after the cutout and system-UI flags are set.
- It then applies `params`.

What these names mean is unclear from the names themselves. From how they are used, `d()` is probably screen width and `c()` is probably screen height. `l(window, false)` probably hides the navigation bar. The comment about the window width even names `v_2.d()`, so the comment has to change as well.

I'll point the imports at `BarUtils` and `ScreenUtils` and call `getScreenHeight()`, `getScreenWidth()` and `setNavBarVisibility(window, false)`. I keep the exact call order and arguments. I also keep the discarded height call rather than deleting it, so this stays a pure renaming. Whether that call, and the discarded status-bar call next to it, is dead can be a separate question. I'm not writing my own window-metrics code either: the library already supplies these helpers, and doing it myself could quietly change the width or the bar behaviour. The same swap applies to the sibling dialogs: `GuideStoryDialog`, `GuideCommonDialog`, `RecordPublishDialog`, `ActivityCameraDialog` and `AudioTimingDialog`. Any other remaining references to the old names still need a search.

One thing to confirm is that `setNavBarVisibility` with `false` really hides the bar, and does so on the same API levels the old call worked on. The P-and-above cutout branch should stay exactly as it is. A test should check three things on phone and tablet configurations:
- the window width equals the screen width and its height is `MATCH_PARENT`;
- the navigation bar ends up hidden;
- the dim background and centre gravity are unchanged.